The key handler still leans on the project's own interaction and key-code helpers: InteractionStore, PressEvent, KeyCodes and app.text.PressTask. The Compose-side code it works alongside already uses the foundation library's types. This split means two parallel vocabularies for the same press-and-interaction concepts. The handler should speak the same types as the rest of the migrated code so that press state flows through one shared interaction source.

Today KeyHandler's default branch casts the scope to ContextScope and pulls the native KeyEvent out of the KeyEventWrapper. It treats onKey as a PressEvent and state as an InteractionStore. It consumes a key only if its code is in KeyCodes.CONFIRM_KEYS. Any action on a confirm key counts as handled, not only down and up; every other key returns false.

Neighbouring files are moving to MutableInteractionSource, Interaction, Indication and related foundation types. The values this handler receives from its callers are therefore probably going to be those types. With the old casts, those values would fail at runtime. So I retype the two casts to PressInteraction.Press and MutableInteractionSource and take CONFIRM_KEYS from Clickable_androidKt. I also swap the PressTask import for androidx.compose.foundation.PressTask. I am not adding an adapter between the old and new types, since a second wrapper layer would keep the duplication alive.

The key-matching logic and the action switch stay as they are. Only where the types and the key set come from changes. I still need to check that the foundation CONFIRM_KEYS holds the same codes as the old KeyCodes set, or the handled keys would change. I also need to check that every creator of this lambda now passes the new types, and that the old app.interaction and app.text classes lose their last users. A test should send a confirm-key down and up through the handler and assert that the press is emitted to and released on the shared source. It should also cover a non-confirm key returning false, and a confirm key with some other action still reporting handled.